The Clash Royale sync screen misbehaves around account verification. After the view is re-attached, for example on rotation, socket messages seem to be handled more than once. When activation is deferred until the screen resumes, it can open without the account or fail on the verification data. If the verification message arrives before the account is added, the loading indicator never goes away. The activation flow should open once, with the right data, and without a stuck spinner.

In `onViewAttached` the presenter adds a new `socketsApi.observeMessages()` subscription to `compositeDisposable` on every attach, not just the first one. Each re-attach therefore probably stacks another handler for the same messages. I want to return early when `firstAttach` is false, so the subscription is made once for the presenter's lifetime. A single `compositeDisposable` should then still own it. In both verification paths, the lambda passed to `postResume` reads a field: `requiredVerificationAccount` or `requiredVerification`. That same field is set to null right after the call. If the view is not resumed yet, the lambda runs later and sees null. It then passes a null account to `setActivate`, or throws when it calls `getCardList()` on null. The fix is to copy each field into a local before building the lambda, and to keep clearing the field afterwards so a later message does not open activation again.

The other issue is the branch in `onAccountAdded` where the verification has already arrived. Here nothing hides the loading indicator. The socket branch calls `callView(ILoadingView::hideLoading)` before opening activation, and this branch should do the same. A test should check that a deferred `postResume` still delivers the account and card list after the fields are cleared. It should also check that a second attach does not handle a message twice, and that loading is hidden in both orders of events.